At login, the terminal's TSP name is read from the [AT] section of the INI, but the name the app uses toward the web service is never set from it. The web service identifies a terminal by its TSP name, which is the wrrTsp of its roadmaps and the CODTSP entry in ldv. Web-service exchanges should use the terminal's own TSP name, not a separately set value.

At login, GWDFFEN_Login fills GWDPActivTech's terminal settings from the INI's [AT] section. Each key that is missing keeps its current value. vWD_S_Nom_TSP gets "S_Nom_TSP" this way, but nothing here touches vWD_S_Nom_TSP_WS. The test suite used to set vWD_S_Nom_TSP_WS by hand to "TSP1" to make web-service exchanges work. The web service names a terminal by its TSP name, so the two values should match. I make the web-service name follow vWD_S_Nom_TSP right after that INI read, so it picks up the INI value or the current default "ActivTech". I do this rather than read a second INI key, because a second key could drift from the first.

The test setup now relies on this: it sets vWD_S_Nom_TSP to "ActivTech" and stops setting the WS name. So a test should check that a roadmap served for the TSP "ActivTech" is received after login. Other places that write vWD_S_Nom_TSP_WS still need a look, in case they override this value later.